The PDF compare screen is not finished. It is missing from the PDF tool list. Its jump-to-page dialog does not bring up the keyboard and does not move to the page the user types. Users should be able to open Compare PDF, type a page number and jump to that page.

In TaskRunnable, the `when` handles type 10 for PdfRedactActivity: it gets the "input_method" service and calls showSoftInput on the EditText with flag 1. There is no type 11, so that value falls into the else branch, which handles types 0 to 7 and above 28 by showing a failure. The compare screen's keyboard code for type 11 sits in TaskRunnablePendingCases. Nothing probably dispatches there yet, so I am moving that case into TaskRunnable next to the redact case instead of wiring up a second runnable. Types 12 to 14 stay where they are for now. The case reads PdfCompareActivity.initialMode, so that activity needs the constant, and it also needs its import here.

With that, the rest of the screen has to be connected. DialogActionListener needs a case that parses the field as a one-based page from 1 to pageCount and calls showPage with the zero-based index, or shows the range toast if the input is wrong. ToolCatalog needs the pdf_compare entry. The activity's binding and its coroutine launches also need fixing. Tests should check three things. Type 11 should show the keyboard on the given EditText. Entering pageCount should show index pageCount−1. Entering 0, a number above pageCount or non-numeric text should only show the toast.